Toast messages across the app are raised through several different helpers living in unrelated packages: `lib.common.framework.tools.ui.ToastUtil`, `app.base.common.view.toast.ToastUtil`, `com.obdera.framework.util.ToastUtil` and `lib.common.frame.ui.util.ToastUtil`. The order confirmation screen, exam screens and live-course listeners each pick whichever one they happen to import. We want every screen, including the order confirmation activity's error, tip and missing-address prompts, to go through one shared app-level toast utility. That keeps toast behaviour consistent and lets the older scattered helpers be retired.

Right now `ConfirmAnOrderActivity` imports `ToastUtil` from `lib.common.framework.tools.ui` and calls `ToastUtil.show(this, ...)` in four places. Two are `goToPayError` and `showTips`, which just echo the tips string. The other two are the address checks, which fire when `postInfo` is null or when its address or `PostHisId` is empty, and both show the same shipping-address string resource. Other classes use differently packaged `ToastUtil`s for the same job, so there is no single place that defines how toasts look or behave.

I'm moving this activity onto the shared `app.common.ui.ToastUtils`. The only edits are the import and the call sites; the messages, the early `return`s and the validation conditions stay exactly as they are. I'm consolidating on one helper rather than keeping a local wrapper per module, because the other callers are being switched to the same class at the same time. Some of them use `showToast` instead of `show`, so `ToastUtils` has to provide both with compatible signatures, including a `show(Context, String)` that accepts an activity as `this`. I still need to confirm that on the class itself.

A few things to check. The old `lib.common.framework.tools.ui.ToastUtil` may still have callers elsewhere in the project, and I'll need to search before deleting it. A test should pin down that the missing-address prompt appears, and `goToPay` is not reached, in both cases: a null `postInfo`, and a `postInfo` with an empty address or empty `PostHisId`. It should also check that `goToPayError` and `showTips` show exactly the text they are given.